The date strings built by DateUtils follow the device's default locale. On locales with non-Latin digits they can come out unreadable as API parameters or cache keys. Dates used for API calls and cache lookups should always format the same way, whatever the device language.

Right now getDateString and the millisecond-to-"yyyy-MM-dd HH:mm:ss" helper build a SimpleDateFormat with no locale argument, so they use the device default. Under an Arabic or Persian locale, for example, the digits can come out as non-ASCII numerals. That breaks any server parameter or cache key built from them. The data manager already sidesteps this by building its own formatter with Locale.US inline, which duplicates the pattern in several places. Its own comment says the genre called-check key and the fetch key must stay identical.

I'll pass Locale.US to both formatters in DateUtils. Then the data manager call sites can use DateUtils.getDateString, so there is one formatting path and the keys can't drift. I'm keeping a new formatter per call because SimpleDateFormat isn't thread-safe. The time zone still comes from the device default, and only the locale changes. A test should set the default locale to one with non-Latin digits and check that the output is ASCII "yyyy-MM-dd". Other callers of these helpers still need a look.